Event-bus imports in this file, and across the app, point at several separate bus classes under different packages: ContentEventBus, FilterEventBus, plain events.EventBus, pc.EventBus and others. We want one shared event bus that every screen publishes to and subscribes on. Today an event posted on one bus never reaches subscribers listening on another.

This file already imports unnamed.EventBus, but it also pulls ContentEventBus and FilterEventBus from the events package. The code below these imports probably posts ContentChangedEvent, ShowFilterEvent and HideFilterEvent through those names. The cheapest way to merge them is to import unnamed.EventBus under each old name with import aliases. Every call site keeps compiling unchanged and simply lands on the shared bus, so I don't have to rewrite each usage. Other files do the same with RxEventBus, UserEventBus and ActionBus. PopFragmentEvent and ScrollToTopEvent also move to com.giphy.messenger.events, so I point those imports there.

The catch is that aliases only work if the unified bus offers the same members the old buses had. I still need to check that each aliased usage resolves. Java callers that named the holder type also need their declared types updated; some use ListResultHolder or AppEventBus for this. A test should check that an event posted through one alias reaches a subscriber registered through another.